The to-do screen's tests cover untreated tasks, applying, refusing and signing out. Two flows a craftsman relies on have no coverage. One is resubmitting an acceptance that was refused: the refusal reason must show, the resubmission form must come prefilled with the earlier feedback, and the submission must reuse the photos already uploaded. The other is opening a finished work item from the completed list and seeing its reviews. Either flow could break without any test failing. Both should be exercised end to end against the test backend, checking what the backend records and what the screens display.

The fragment test already drives the to-do list through a hosted fragment. Its tests click rows, wait for the next activity to start and inspect the test backend's work records afterwards. Both the refused-acceptance path and the completed-task path go through activities that are never reached: ReApplyAcceptanceActivity, AgainApplyActivity, AlreadyTaskActivity and TaskDetailCompleteActivity. I want to add two tests to this class rather than a new class, because the hosting, login and backend helpers it uses (hostToDo, clickInRow, click, waitForNextActivity, layout, backend) are already what these flows need. As far as I know nothing else in the project has to change, though I still need to confirm that the backend fixture for user "13800000001" holds a refused item at row 4 and exactly one completed item with two reviews.

For the refused path I click the detail layout in row 4. The test asserts that ReApplyAcceptanceActivity opens, then waits for the reason view to read "墙角防水高度不足30厘米。". Loading is asynchronous, so waitFor with a Callable fits better than an immediate assertion, the same as the existing tests do. Clicking backacceptance should start AgainApplyActivity. I wait until etFeedBack shows "防水施工完成。", which proves the earlier application was carried over. Then I trigger item_submit through the Robolectric shadow's clickMenuItem, because the submit action lives in the options menu and not as a view.

The meaningful assertion is on the backend. I wait until the activity is finishing, then fetch work 4. I check that workProgress is 41 and that the second album entry's first picture id is 9003. The id is the important one. It pins that resubmitting reuses the previously uploaded picture and does not drop the photos or require a new upload. Checking only that the screen closed would pass even if the payload lost its album. Picking album index 1 assumes the fixture's ordering, so if the fixture changes this assertion will need updating.

For the completed path I click tv_finish on the fragment view. I expect AlreadyTaskActivity, then wait for its RecyclerView adapter to hold exactly one entry. The adapter is a BaseQuickAdapter, so casting to it gives access to getData without depending on the concrete adapter class. A RecyclerView in a Robolectric activity has no view holders until it is laid out, which is why the existing layout helper has to run before findViewHolderForAdapterPosition(0). Clicking that item should open TaskDetailCompleteActivity.

The reviews are added as children of llAppraise. I wait for the child count to reach 2, then read the reviewer and content fields of the second child. They should be "品质主管" and "细节处理到位。". Checking the second child, not the first, confirms that each review gets its own inflated row with its own data, and not one row repeated.

The completed-task test needs ViewGroup, and the existing ViewGroupHolder refers to it by its fully qualified name. So I import android.view.ViewGroup and shorten that field's type. I also import BaseQuickAdapter and the four activity classes for the instanceof checks. Together the tests pin the resubmission payload (progress and reused photo id) and the rendering of multiple reviews on a completed task.